When a buzz is posted from the pin detail screen, the reply to that post (request 110) is not handled there. The progress dialog is not dismissed, and the user never sees the milestones they just earned or the buzz's bonus page. After a successful post, the user should see a page for each milestone the reply reports, followed by the bonus page for that buzz.

In PinDetailActivity, onComplete switches on the request id. Before this change it has no case for 110, which is the reply to posting a buzz. The reply falls through to super.onComplete, so the progressDialog shown while posting probably stays on screen. The notifications in the reply are also dropped. The posted buzz is still held in AppState.buzzResponse, so the page that follows can read it from there and I don't need to pass it along.

I'll add a case 110 that first dismisses progressDialog through DialogHelper.dismissSafely, because the activity may be finishing. It then starts MilestoneActivity with a "milestoneNotifications" extra, taken from the notifications field after parsing the reply as Response with AppUtils.parseJson. This lets the milestone screen handle each notification and then the bonus page, instead of this activity building them. I still need to check that MilestoneActivity reads that extra, and what it does when the list is empty or null. A test should post from the detail page and confirm that the next started activity is MilestoneActivity and that it carries the notifications from the reply.